The address tests only check the standalone address list. Nothing covers reaching the picker from order confirmation, so a blank or broken picker at checkout would go unnoticed. Add a test that the confirm page's address selector opens the picker with the saved addresses drawn.

The existing address tests open the list directly and check what it returns, such as the "SelectList" extra naming 李强. In the real flow, though, a user gets there from MallOrderConfirmActivity by tapping the address area. That path can fail in its own way: the picker may not start, or its listview may stay empty or undrawn. The sibling suites are adding the same kind of "opens and draws" checks for the cashier, the store home and the invoice page, so this one belongs with them.

I'll build the confirm intent the way the order tests do, with activityName "0", goodsId "9001", goodsNum 1 and an empty promotionId, logged in as zhangwei. First I wait for the default address 张伟 to appear so the page has loaded. Then I tap layout_user_select, open the next activity and find its "listview". Rows render asynchronously, so the assertion waits until both 李强 and 张伟 are among the texts actually shown, not just set on views.